HomeTrayDao.getAllModules still returns the project's own Observable2 stream type. The rest of the cache and data layer is moving to RxJava's Single, so the DAO should hand back a single list result that matches the other DAOs and the use cases consuming it.

Today HomeTrayDao.getAllModules is declared to return Observable2<List<HomeTrayEntity>> and imports reactive.Observable2. Its Java implementation in HomeTrayDao2 currently declares an oddly named w type from em. The matching HomeFeedDao, the NbaDataApi interface and the SingleUseCase subclasses are all switching to io.reactivex.Single. If this DAO kept the old type, callers that build a Single from the cached module list would need an adapter. A one-shot query also fits Single better, since the call reads the whole table once.

I am only changing the import and the return type here, so the query and the other methods stay untouched. HomeTrayDao2 has to return Single too. Its comment says the RoomSQLiteQuery is acquired once, reused on every subscription and released only on finalize, and that needs to stay true. A test should check that an empty hometray table produces an empty list rather than an error, and that subscribing twice returns the same rows both times.